Notifications posted by the helper are not set up the way they should be. The default notification sound is meant to be attached, but the posted notification probably never carries it. The builder's priority is also set from a constant that isn't a builder priority. Notifications should reliably use the default notification sound and the intended maximum priority.

Today the builder's priority is set with NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a NotificationCompat priority, so what it means for setPriority is unclear. NotificationCompat.PRIORITY_MAX is the correct constant for the builder, and I'll use it. The sound has a worse problem. The code calls mBuilder.build(), assigns alarmSound to the sound field of that throwaway Notification, then calls build() again for notify. As far as I can tell, each build() returns a new object, so the URI from RingtoneManager never reaches the notification that is actually posted.

The fix is to call mBuilder.setSound(alarmSound) before the single build() passed to mNotificationCompat.notify. I prefer that to keeping one built instance and mutating its field, because it keeps all configuration on the builder. The defaults include Notification.DEFAULT_SOUND, and I should check how that interacts with an explicit sound. On newer platforms, sound and importance probably come from the notification channel, which I still need to look at elsewhere. A test should confirm that the posted notification carries the default notification URI and maximum priority.